In the sequence diagram, a message arrow and its text label get the same selection kind, so the hit area around the arrow line is treated like the label text. Clicking an arrow should be told apart from clicking its label. This matters for every message direction, including messages an object sends to itself. Otherwise line selections get string handling they should not get.

While drawing each sequence, SequenceDiagramDrawer builds two SelectableElements: lineElement, a thin rectangle around the arrow line, and sElement, a rectangle around the label text above it. There are three branches: arrows pointing left (the rectangle runs from x2 to x1), arrows pointing right (from x1 to x2), and the self-call loop (starts at x and spans 3 * calledWidth / 2). In all three, lineElement is tagged SelectableElement.SEQUENCE_STRING. The selection code probably switches on this kind, so a click on the line is handled as a click on the label. That is the bug.

I keep the rectangles and the sequence object as they are and change only the kind passed for lineElement, to 1 in all three branches. The label elements keep their own kind. I am passing the bare value 1. Whether SelectableElement already has a named constant equal to 1 still needs a look; if it does, I should use that name. I should also check that the code handling selections treats kind 1 as the arrow line. A test should hit-test a point on each of the three line shapes and expect kind 1, and a point inside the label rectangle and expect the label's kind as before.